When a COVID-19 vaccination status names no wallet link, the wallet page still needs to show no wallet link to the user. The test for sharing the card to a wallet should check that this link is hidden before exporting, and the test's doc comment should say so. That keeps an empty or dangling link from coming back unnoticed.

Right now theVaccinationCardIsSharedToAWallet opens the status, reaches the wallet selection and taps "Export". It then looks for the chooser intent that offers the health card file. It never checks anything else on the wallet page. The status it opens probably names no wallet link. So whether covid_onboarding_wallet_required_vci_link is hidden goes unchecked. A regression that shows the link with nothing behind it would pass.

I'll add an assertFalse on that view's isShown() from the status activity, right after walletSelection and before the Export click. I check it before the click so the assertion covers the page as first drawn. I use isShown rather than a visibility value so a hidden parent also counts as hidden. I'm not sure the view is non-null on this layout; the test will show that. The class doc comment needs one more clause describing this behaviour. The app code that decides the link's visibility still needs a look, in case the test exposes a gap.